The marking screen for composition questions is full of explicit casts on values whose types should already be clear. Every read of a child, a student answer child or an evaluation entry goes through `as ChildMark`, `as ChildAnswerMark`, `as EvalBody.QuesListEntity`, and the fragment list is re-cast to `ArrayList<Fragment>` at each use. This makes the marking and evaluation logic hard to read, and it hides type mismatches until runtime. The code should rely on the declared element types and drop the casts, and what the screen shows and records should stay exactly the same.

This fragment builds the tab list in `setSubjectData`, builds one `MarkFragmentZwParentView` per tab in `resetStuAnswer`, marks tabs in `setShowMark`, and updates answer states in `doEvalJob` and `setStuAnswer`. Each of these walks `quesDetail.childList`, `stuAnswerList[...].childAnswerList` or `activity.evalBody.quesList`, and each access is wrapped in a cast to the concrete entity type before it reads `sortIndexType`, `state` or `itemList`. Some conditions repeat the same cast on each of their lines, and the `state = 2` assignments go through a cast as well. `fragmentList` is cast to `ArrayList<Fragment>` before `add` and again before it is handed to `MyVpFragmentPagerAdapter`.

These casts are the cause of the clutter, and I think they are also a latent hazard. A cast makes a type error show up as a `ClassCastException` at runtime rather than at compile time. The neighbouring screens read the same entity family with the same cast pattern, and they are being cleaned up alongside this one. For example, `NewMarkFragmentJdt` reads `ChildMark` and `ItemMark`, and the evaluation fragments read `TypeEval`, `QuesDetailEval` and `QuesEval`. So this is one consistent cleanup across those files, not a local fix. The casts can only go away if `childList`, `childAnswerList`, `itemList` and `quesList` are declared with their concrete element types. I still need to check the entity declarations, and if any of them is loosely typed, it probably has to be tightened in the same change. `fragmentList` likewise has to be declared as a mutable `Fragment` list that matches the adapter's constructor parameter. I'll confirm that before dropping its cast.

I could pull each repeated expression into a local variable, which would shorten lines like the ones in `setStuAnswer` even more. I'm choosing not to restructure now. Removing only the casts keeps the control flow identical and easy to review against the current behaviour, and it matches what is happening in the sibling files. Extracting locals can come later. Once the casts are gone, the `ChildMark` and `ChildAnswerMark` imports are unused here and should be removed. `EvalBody` is still imported.

Behaviour must not move at all. `setShowMark` still sets `showMark` for a tab when the child or item state is 0 or 1. `doEvalJob` still only touches answers whose `quesID` equals that of the first entry of `quesMarkDeatil.stuAnswerList`, and it still promotes states other than 3 to 2. It still sets `isEval` from inside the item loop, as before. `setStuAnswer` still handles whole-child tabs (`sortIndexType == 0`) differently from per-item tabs. The `!!` assertions stay as they are. I'm not changing how empty lists or null answer lists are treated in this pass. That is out of scope for a typing cleanup.

Edge cases come from typing, not from logic. If some JSON path were filling these lists with a different runtime class, the casts would have thrown, and so will property access on the typed list. The failure mode is no worse, but I'll look at the deserialisation setup to make sure the declared types really match what arrives. Because the writes like `itemList[k].state = 2` now act on the typed element directly, they still change the same shared objects that the evaluation body and marking detail hold.

Verification is mainly that the module compiles with no new warnings. Then a regression check should pin down that, for a mixed question with some whole-child and some per-item children, the tab count and the `showMark` flags are unchanged. It should also pin down that selecting a page sets the same `state` values and `isEval` flags as before.